The timer screens file has fallen out of step with the rest of the UI code. Several helper classes, model fields and accessors it uses have been given clearer names elsewhere, so this file still refers to the old ones and no longer builds. While it is being brought back in line, its composable icon singletons should also stop being called lambdaOne to lambdaSeven and get names that say which icon each one draws. The screens must look and behave exactly as before, and composition keys must not change.

This file holds the shared composable singletons and the main timer, onboarding, history and stats composables. It builds seven singletons from a1.g_2 instances of kinds 7 to 13, each wrapped in an x0.e_2 with a fixed integer key. An eighth, lambdaEight, wraps m0.r of kind 1. Elsewhere it creates lambda objects from the a1 package (a1.f, a1.i_2, a1.m_2, a1.u_2 for the rememberSaveable-style calls) and from local classes such as TimerCompletionEffect, IntStepLambda, MainDestinationContent, PeriodSelectLambda and PeriodIndicatorDrawer. It also reads row.durationText, row.isBest(), lastSession.scene and WeatherType.Companion.

The other files have moved on. The a1 helpers now live under saveable, with a1.g_2 and a1.m_2 renamed to DispatchFunction and LocalDefaultFactory. AnimatedScreenContent is the destination content class, and its constructor order matches the arguments I already pass: remaining time, state, store, context, and so on. The session and weather models now expose durationFormatted, isPeakDay(), sceneKey and codeLookup. Every place here that uses the old names is now a build error. Most of the work is mechanical: each reference has to point at the new name with the same arguments and kind numbers.

I am keeping this to renaming references only. I could add forwarding aliases under the old names, but that would keep two names for every helper, and the new names are already in use, for example in AnimatedScreenContent's call to PixelTimerKt.timerScreen. The integer kinds passed to DispatchFunction, LocalDefaultFactory, CounterStepper and the saveable.f and saveable.i_2 constructors must stay exactly as they are (7 to 13, 14, 15, 16, 4, 0, 2, 3, 18, 16, 9). Each kind selects a different body, so a slip would quietly swap behaviour.

For the seven static fields, I plan to name them after the rows they probably draw: focus duration, short break, sound, ticking, notifications, app version and privacy policy. That is inferred from the kind order and how the settings screen uses them, so I still need to check each kind's body before committing to the names. The x0.e_2 keys (1442003727, -2059507592 and so on) and the false flag stay unchanged, so composition identity does not shift. lambdaEight keeps its name because m0.r's documentation refers to TimerScreensKt.lambdaEight. Anything that reads lambdaOne to lambdaSeven from other files needs updating too, and a project-wide search should find those.

One small type fix is also needed. emptyList in the stats builder is declared as the concrete o4.s_2 type. It becomes List, so the branches can assign or pass it wherever a general list is expected. Its value stays o4.s_2.d.

After this the file should compile with no old identifiers left. A test should confirm that behaviour is unchanged:
- the settings rows still show the same icons;
- onboarding page stepping and the history period previous and next buttons move by the same amounts;
- session rows show the formatted duration and highlight the peak day, or the first demo row;
- the weather glyph still follows the last session's scene, falling back to DAY when a day has no session.
A recomposition check that saved state survives configuration changes would show that the saveable calls still get the same inputs and flags.